Many UI tests reach the visible dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, and each test class imports the shadow for this. We want one shared way in the test base to get the dialog currently on screen, so that every test finds dialogs the same way.

In SurveyTest, the filter test clicks ivFilter and waits until dialog() contains "Vệ sinh môi trường". It then gets lv_filter from ShadowDialog.getLatestDialog() and performs the item click. The same lookup repeats in many other test classes: NotificationTest, FeedbackTest, SellRentTest, StoreTest, ClubTest and HomeTest. They use it for the agree button, room lists and filter lists. Each of these classes imports org.robolectric.shadows.ShadowDialog for this alone.

I plan to route every one of these calls through a dialogShown() helper on AppTestBase, which all these tests extend. Then the rule for what counts as the shown dialog sits in one place. For SurveyTest this means swapping the single call site and dropping the now-unused import. I still need to check whether anything else in the file uses ShadowDialog. The helper must also behave well where SellRentTest compares a new dialog with an earlier one by reference. It should return the Dialog instance itself, not a copy or wrapper. The existing tests, run unchanged, show whether the helper keeps the same behavior.